The account info screen's view holder no longer builds against the shared key-value, application and config-data APIs, because those APIs were renamed underneath it. Related view holders, such as the aggregation slider and the model portfolio account data holder, are moving to the new names. This class still uses the old ones.

Bring this view holder onto the current API so the module compiles again. The screen's behaviour must not change: the same rows, the same labels, colours and visibility, and the same selected-account lookup.

Today this view holder does three things. First, toAccountData picks the selected account out of an AccountsResponse, using the application's login info and AccountDataHolder.findAccountById. Second, bindAccountItem stamps the device time into dateView, reads the aggregation type for GlbScreen.ACCOUNT_INFO from GlbAccountInfoDataHolder, and rebuilds the tree only when that type differs from currentAggregation. Third, for each field it replaces the whole property set with a label, a label colour, a value colour, a value text and a visibility. The tree root is a flat group with ViewKey.INVALID and DividerMode.NONE, built from a list of KeyValueItem.

The cause is plain: the names this class calls have moved.
- The group factory is now LinearGroup.of.
- The application accessor is getDashboardApplication, and its session is read with getSessionState.
- Per-screen config is fetched with getConfigData and read with getValue. The slider view holder already writes it with putValue and reads it with getValue.
- ViewProperties.Builder takes put, and the property keys carry a _KEY suffix: LABEL_TEXT_KEY, LABEL_COLOR_KEY, VALUE_COLOR_KEY, VALUE_TEXT_KEY and VISIBILITY_KEY.

Nothing about the logic needs to change. This is a mechanical move, one call at a time.

I could add deprecated aliases for the old names so this file compiles untouched. I'd rather not. The sibling view holders are being moved to the new names directly. Keeping two names for the same config accessor or property key would invite a mix of both across the account screens. Updating the call sites keeps one vocabulary.

Some details need care.
- The group is still built from the raw arrayList cast to List<KeyValueItem>. LinearGroup's constructor now accepts List<? extends KeyValueItem> and stores the list as given, so the cast is harmless. I keep it so the call resolves to the list overload of of rather than the varargs one. I need to confirm that of has such an overload with this argument order.
- The result is still cast to KeyValueItem on return. LinearGroup extends KeyValueItem, so that stays valid.
- getValue must return the same AccountInfoAggregationType that getAggregationType returned for the same screen. If it returned something different, the currentAggregation comparison would rebuild the tree on every bind, or fail to rebuild when it should.
- getSessionState must return the same AccountSession that getLoginInfo did, with getSelectedAccount intact. I should check that before relying on it.

Other places probably need the same treatment. Any other holder that still calls getDataHolder, getApp, getLoginInfo, GroupKeyValueViewModel.create, or the unsuffixed TextItem keys will break the same way, so I'll search the project for each old name. The model portfolio holder also moves from AccountDataKey to AccountDataField and renames applyAccount to createVisitor. Subclasses overriding those need matching updates, though none of that touches this class directly.

A test should pin down the following:
- binding twice with the same aggregation type leaves the tree alone, and changing the type through the config holder rebuilds it;
- each row ends up with the title, both colours, the formatted value, and the visibility derived from the formatter's flag, now read through the renamed keys;
- a row whose visibility flag flips between binds appears or disappears accordingly;
- toAccountData returns the account matching the session's selected account, and returns null for anything that is not an AccountsResponse.